Several immutable UI state and event classes, Rates among them, build their hashCode and toString through shared helpers: DataClassHelpers, HashCombiner, StringAppender and StringConcat. Several packages carry look-alike copies of these helpers, and their names don't say what arithmetic they perform. Reading or checking a hash fold therefore means jumping into helper classes. The goal is for each class to spell out its own hashCode and toString with plain Java and standard library calls. Hash values and string output must stay exactly as they are, so that equality-based behaviour and logs are unaffected.

Today Rates.hashCode begins from Boolean.hashCode(isUserAuth) * 31. From there it mixes hand-written steps with calls such as DataClassHelpers.combineString, combineBoolean, combineList and HashCombiner.combineInt. Its toString finishes through DataClassHelpers.appendAll and StringAppender.appendBooleanLast. The comment above hashCode already describes the rule: each field's hash is added to the running value, which is then multiplied by 31. A null optional field adds 0, and the last field is added without the multiply. So the helpers are probably just wrappers around that one-line step. Several copies with slightly different names exist across the codebase: hashing.HashCombiner, app.hashing.HashCombiner, stringbuild.StringAppender and app.format.StringAppender. They add indirection and make it hard to confirm a class really folds its fields in declaration order.

I'll write every step inline as (result + fieldHash) * 31. Objects.hashCode covers the nullable strings, because it returns 0 for null and so matches the existing null-adds-zero rule. Boolean.hashCode and Integer.hashCode cover the primitives. List fields use their own hashCode, the same as mapCenterPoint and ratesState already do, since destinationPoints and paymentTypes are treated as non-null. I could write a new single shared helper instead, but that would keep the indirection the task wants gone. Objects.hash(...) is also tempting, but it folds from a seed of 1 and doesn't reproduce the current values, so existing hashes would shift. Inline arithmetic is the only choice that keeps values identical and readable at once.

The tricky part is matching argument order. The helpers take (value, accumulator, multiplier), while some other variants, hashBoolean for example, take the accumulator first. I need to read each call as "accumulator plus the field's hash, times 31", nested from the inside out. Where calls nest, as with combineBoolean(combineString(type, hash, 31), showFloatingBackButton, 31), the inner call is applied first. That gives ((hash + Objects.hashCode(type)) * 31 + Boolean.hashCode(showFloatingBackButton)) * 31. The same applies to the trailing chain of paymentTypes, isOrderCreating and isUseBonusesAvailable. isUseBonusesChecked is still added last with no multiply. Int overflow still wraps the same way, because the arithmetic itself doesn't change. I'm assuming the helpers hash a null list or string as 0 or the standard hash. I should confirm that against the helper source before I drop it, to be sure no hash is secretly special-cased.

For toString, StringBuilder.append(Object) prints "null" for null references. That matches what the helpers must have produced, assuming they delegated to append; that's worth a quick check. appendBooleanLast becomes append(bool), then append(")"), then toString(). The import block loses the helper imports and gains java.util.Objects.

The same rewrite goes to the sibling classes that use these helpers: MeetingPointState, OnSendOrderReview, Address, SavedAddressUiItem, SearchAddressListUiItem, RateExtraOptionCostIncreaseUiItem and RateExtraOptionValueUiItem, along with any others still calling them. Once no callers remain, the helper classes can probably be deleted, but I should search for remaining references first.

Tests should pin exact values, not just the equals/hashCode contract. For a Rates built with fixed fields, including null targetAddress, meetingPoint, comment and null strings, the test should assert that hashCode equals a value computed by the documented fold, and that toString equals a literal expected string with "null" where fields are null. The same kind of check should run for each converted class, plus a case where two equal instances hash alike.